Failure handling in ServerSelector and several other classes goes through the unclear helpers s0.c_2 and z3.j_2. No reader can tell from those names that they wrap a caught error into a failure value and test for it. The code should use the standard Kotlin Result types, so the intent is readable and consistent across the codebase.

In ServerSelector the code catches any Throwable and stores s0.c_2.l(e) as the result. It then returns the result cast to Double unless the result is an instance of z3.j_2, and in that case returns failure. The comment says an interrupted wait or an unparsable capture such as "1.2.3" yields null. Both helpers are unclear names for what kotlin.ResultKt.createFailure and Result.Failure do. So I swap them in directly and add imports for kotlin.Result and kotlin.ResultKt. I am not wrapping the calls in a new helper of our own, because that would only add another name to learn.

The behaviour must stay the same. Only the helper names change, and a caught exception still gives null. The same pattern appears elsewhere: Cyber3CallScreeningService, BreachStore, ConnectTunnelJob, ActionRunner, VpnLaunchAction and WarningOverlayRunnable. I update those too. ConnectTunnelJob also needs s0.c_2.M changed to ResultKt.throwOnFailure and z3.h_2 changed to Pair. A test should confirm that an unparsable capture like "1.2.3" returns null, and that a valid value still comes back as a Double.